The flash-sale countdown on the seckill detail screen can fail to switch to the "in progress" state when the remaining time is already zero or negative at the first tick. It should switch as soon as no time is left. The detail-loading error path also crashes when the response object is null. It should fail cleanly instead.

Right now the countdown splits the remaining time into day, hour, minute and secend, and sets arg1 to 2 only when all four are exactly zero. If totlatime is already at or below zero when the first tick runs, the parts can come out negative, so the check never matches. The screen then stays in the countdown state instead of moving to the flash-sale state. Checking totlatime <= 0 directly covers both the exact-zero case and the overshoot case, and it is simpler than comparing every field. A test should start the countdown with zero and with negative remaining time and expect arg1 == 2 on the first message.

In onTaskComplete, the guard tests whether this.obj is null or res is nonzero. When obj is null it still calls showToastDialog(this.obj.resText), which throws a NullPointerException. I'll show the toast only when obj is non-null, and still fall through to super.onTaskError(flags). A test should cover a null result and expect no crash.